The screen tests each carry their own copies of the same helpers: waiting for a particular toast, reading a TextView's text on a screen, and the same device setup and teardown. SmartRulesV1Test, SmartRulesV2Test and SmartScreensV1Test all repeat these. I want the shared pieces to live in one place so every screen test reads and checks screens the same way, and a fix made once applies everywhere.

Today TestSupport only brings the stub devices online through the hub, runs the main looper while waiting on a condition, and stops the hub. Each screen test class defines its own static waitForToast, which looks up the string through CloudEyeAPP and polls ShadowToast.getTextOfLatestToast with waitFor. Each also defines its own text(Activity, id) that casts to TextView. The @Before and @After bodies are copied too: resetDevices, mLoginModel = 2, online(uid), then closeAll and stopHub. I plan to make the test classes extend a base: SmartPages for the smartconfig tests, and probably a Screens class for the activity tests. The base takes the device uid in its constructor, and TestSupport sits at the root of that hierarchy. Putting the helpers as public statics on TestSupport means subclasses can call them unqualified, and the local copies can simply go.

I also want a text(View, id) overload, for list rows and dialog views where there is no Activity, and a short str(id) for resource strings, which waitForToast can reuse. I compare with Objects.equals because the latest toast text may be null before any toast is shown. The javadoc should name the subclasses. After the move, the existing toast and text assertions should pass unchanged. The test classes should also stop importing TextView, Objects and ShadowToast where they no longer use them.